In the Starbucks settings screen, `getISPString` turns a stored ISP setting into its display label. Its local array names are backwards: "values" holds the display labels and "keys" holds the stored setting values. The names should match what each array holds, with lookup results unchanged.

Today `strISP_VALUES` is loaded from `entries_preference_starbucks_isp` (the labels) and `strISP_KEYS` from `entryvalues_preference_starbucks_isp`. The loop compares `strISP_KEYS[i]` with the incoming `strISP_VALUE` and returns `strISP_VALUES[i]`. So the code matches a stored value and returns its label, but the names say the opposite. That makes the lookup easy to "fix" the wrong way. I'll swap only the names. The entries array becomes `strISP_KEYS`, and the entryvalues array becomes `strISP_VALUES`, which now matches the `strISP_VALUE` parameter. The loop is rewritten to read naturally against them. I'm not swapping which array is searched; that would change behaviour.

The loop bound is still the entryvalues length, and the no-match case still returns null. The comment's rule that both arrays stay parallel in order and length still applies. The NTT East screen has the same inverted naming and gets the same treatment. A test should check that each entry value maps to the label at the same index, and that an unknown value yields null.